ApartmentAPI and the SuperListView widget are moving out of the youfang package into the specialhouse package. This balance-record screen still imports them from the old location, so it will not compile once the classes move. It should use the relocated classes and behave as before.

This activity imports com.velralio.android.youfang.ApartmentAPI and com.velralio.android.youfang.ui.SuperListView. Those two classes are being relocated under com.velralio.android.specialhouse. Many other activities are getting the same import fix, so the old paths will probably stop resolving. The fix here is only the two import lines. The rest stays on youfang: R, Account, BaseListAdapter, BaseVolleyActivity, BalanceItem and GetBalanceRecordReq keep their current imports. I am not moving anything else, because only these two classes change packages for this file. The message-list screen also moves some entity classes, but that does not affect this activity.

I should still check whether anything in this file uses a fully qualified youfang name for either class outside the import block. I should also check that any XML layout referencing SuperListView by its full class name is updated elsewhere. If it is not, inflation will probably fail at runtime even though the code compiles. The real check is that the project builds and the balance list still loads and pages as before.